On the shop admin pages, the item edit and delete actions accept a product id and act on it even when that product belongs to a different shop. Only products of the shop named in the URL should be editable or deletable there; other ids should just return to that shop's item list.

Today both handlers call context.GetLogin(), then load the product with productDAO.findByPKPid using the "id" request parameter. They go straight on to build the EditItemForm or to call productDAO.removeByKey. The product's getShop_id() is never compared with the current shop's getSid(), so any id reaches the form or the delete. My fix is a check right after the lookup: if the two shop ids differ, redirect to "shop/" + shop.getHsid() + "/admin/items". I use Objects.equals rather than == because the ids are probably boxed values, where == compares references, and Objects.equals also tolerates a null shop id. I send the user back to the item list instead of showing an error page, which matches how these handlers already finish.

If findByPKPid returns null, getShop_id() throws, much as getPid() already would in the delete path. That is worth a look later but is not changed here. Any other handler in this class that acts on an "id" parameter, such as a form submit, probably needs the same check. Tests should cover three cases: an id from another shop redirects and is not removed, an owned product still opens the edit form, and deleting an owned draft still redirects to "/draft".